The settings screen asks the compatibility helper class "o.cO" for its state in two places: when the option is clicked and when deciding whether to show it. Both lookups still ask for a method named "do", but the helper's accessor is now "do_". As a result, opening settings or clicking that option probably crashes. Both checks should find the helper's state again, and they should load it the same way the rest of the app now does.

Today SettingsActivity loads "o.cO" through ClassResolver.resolve, builds it with a Context constructor on store, and then reflectively calls getMethod("do") to read an int state. In the visibility path, a state of 1 keeps the option hidden. Other helper methods that used Java keyword names are being republished with a trailing underscore: "do_", "for_", "if_" and "new_". The old lookup name no longer matches. A NoSuchMethodException has no cause, so the catch blocks hand sneakyThrow a null, and that probably surfaces as a crash instead of a clear error. The other files are also dropping their separate loaders (ReflectionHelper.Loader, ReflectionLoader, ReflectionHelper.ClassResolver.find) in favour of ClassLoaderUtil.loadClass. I'll use that same loader here so every reflective load goes through one path.

I'm keeping the edit to the lookup name and the loader only. Reworking the cause-rethrowing error handling would change behaviour well beyond this task. Both sites have to change: the click handler near the top and the visibility check further down. If only one were fixed, the screen would still break. I still need to check that no other place in this file looks up "o.cO" by an old name. A test should build the settings screen with a real "o.cO" helper and confirm that the state comes back without an exception. It should also confirm that a state of 1 still hides the option.